With the administrator check switched on, an org administrator opening the process and task monitors should see only the processes and tasks whose bills belong to the orgs he administers. Today the monitors have no record of a bill's main org to limit rows by.

When SignalEventHandler starts a process instance for a bill, it already fills in the bill number, through TaskBehaviorUtil.getTaskBillNo, and the entity name, through WfUtils.getEntityName. It does not fill in the bill's main org. That leaves the execution row with no main org, so the task monitor has no column it can filter an org administrator's rows on. The fix is to set mainOrgId next to those two fields. I load the business object with WfUtils.findBusinessObject and hand it to TaskBehaviorUtil.getMainOrgId along with the entity number. This records the org once, when the process starts. The alternative is joining the bill table at query time, but that means a different join for every entity.

On the task side, the task monitor plugin maps processinstanceid.mainorgid to a subselect on t_wf_execution.fmainorgid. I probably still need to check that getMainOrgId copes with entities that have no main org configured. The test runs four bills, two for org 100 and two for org 200, with two of them finished. An administrator of org 100 should then see only that org's bills in the historical, instance and task monitors.